The circular avatar crop extends and overrides short, opaque single-letter class and method names (i.c.a.l.w.c.f, c, b, pool.d) instead of Glide's public API. It cannot be read, and it cannot be built or tested against the real Glide library. It should use Glide's documented bitmap-transformation types so that notification images and winner medals load against the actual dependency, and so that the crop can be unit-tested.

Today the class extends an unclear base type and overrides methods named c and b, and it fetches the output bitmap with pool.d. It centres a square of side min(bitmap.getWidth(), bitmap.getHeight()) on the source, paints it through a clamped BitmapShader, and leaves the cache-key method empty. The logic is fine. The names are the problem. In Glide's real API these are BitmapTransformation, transform, BitmapPool.get and updateDiskCacheKey. I'm mapping the class onto those by their public names and leaving the drawing code exactly as it is. Callers such as the notification image task and the winner adapter are moving to Glide.with, RequestBuilder and RequestOptions.bitmapTransform at the same time, so everything has to line up with one API.

The empty updateDiskCacheKey stays as it is. The requests use DiskCacheStrategy.NONE, so it probably doesn't matter here, but that still needs a look.

A Robolectric test with native graphics should pin down the result. A 40×20 red source should come back as a 20×20 bitmap that is opaque red at the centre and transparent at the corners (0,0) and (19,19). BitmapPoolAdapter can stand in as the pool.